The invite QR code request in MyInviteCodeActivity refers to its lifecycle event and schedulers through short, unclear names. Nobody can tell which thread runs the request or when it is cancelled. It should name the RxLifecycle destroy event and the RxJava I/O and main-thread schedulers directly, without changing what it does.

Right now loadQrCode calls getInviteQRCode with the "USER_TOKEN_1" token. It composes bindUntilEvent(f.j.a.f.a.DESTROY), subscribes on i.a.a.k.a.b() and observes on i.a.a.a.b.b.b(). Those names tell a reader nothing, so checking that the request leaves the main thread and stops when the activity is destroyed means guessing. The same unclear calls appear in other activities such as WalletActivity, CloseAccountActivity and InviteActivity. I read them as the same library entry points everywhere: b() as the I/O scheduler, c() as the new-thread scheduler, and the two remaining names as the main-thread scheduler and ActivityEvent.DESTROY.

I'll use fully qualified names inline: com.trello.rxlifecycle4.android.ActivityEvent.DESTROY, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the other call sites except InviteActivity, which imports these names, and leaves the imports alone. I keep the operator order and the ResultObserver callbacks exactly as they are, so only readability changes. I still need to confirm that the rxlifecycle4 android and RxAndroid artifacts are on the classpath so these names resolve. A test should check three things: the QR request runs off the main thread, the result arrives on the main thread, and the subscription is disposed when the activity is destroyed.